The courier service's state polling has a single owner. Both the background location service and the on-screen shift view need it, but when one of them stops polling it also stops it for the other. After a user action the app also has to wait for the next scheduled sync, which can take up to a minute, before it shows the result. The location notification needs to show where the courier stands: connecting, in the pool, unreachable, shift closed, or signed out. The service should also line up with the current state store, notifier and server response fields.

Right now `pollJob` is a public var that whoever starts polling assigns and cancels. Stopping is reported through `trackingCallback`, of type `q0_2`, which the service calls when the server reports the courier off duty or a ping comes back unauthorized. Location status is published as `LocationStatus` (Idle, Active, Failing, OffDuty, Unauthorized) on `states`. The service depends on `CourierStore` and `OfferNotifier` and reads response fields such as `jobs`, `message`, `badgeCount`, `transfers` and `notices`. Those no longer match the state holder, the notification helper or the current shape of `DurumYaniti`.

The real problem is ownership. The foreground location service and the screen both want polling. If either one cancels the shared job, the other loses updates without any sign of it. The second need is latency. `syncState` waits until `stateIntervalSec` has passed, and that value follows the server's `nextPollS`, clamped to 3..60 s. A user action that changes state can therefore show a stale result for a long time.

I plan to track holders by tag in a set and guard it with `synchronized`. Attaching adds the tag and launches `pollLoop` on the scope only if no job is active. Detaching removes the tag and cancels the job once the set is empty. I prefer a set to a counter because attaching twice with the same tag stays harmless, and a duplicate detach cannot push a count below zero. The old stop call becomes a detach under the caller's tag. For the immediate sync, a refresh resets `lastStateSentAt` to zero so the interval check passes, then runs `syncState` in the scope wrapped in `runCatching`, so a failure ends there. The scope and the pool holder become `@JvmField` because Java callers read them.

The status becomes a `PoolState`. It starts as `Connecting`. A sent ping sets `InPool`. A failed ping sets `LocationUnreachable` with the previous success time and the incremented failure count. An off-duty sync sets `ShiftClosed`. An unauthorized ping sets `location.Unauthorized`, which I spell out in full because `PingResult.Unauthorized` has the same short name. The stop hook becomes `onStopRequest`. Its type, `j9.a_2`, has an unclear name, so I need to check what sets it. The off-duty sync still calls it only when `previousOnDuty` was not already false.

A lot else moves with this. `depo` is now a `StateHolder`, so I read `refreshCount` for the generation, cast `state.value` to `ShiftState`, and on a 401 call `refresh()` in place of `reset()`. A 401 now maps to `CoroutineSuspendMarker.INSTANCE`; the name is unclear, but the result type uses that marker for unauthorized. The request builder goes through `.real`. For the location ping I use `request.v(...)` and `ma.u_2(request)`, whose meaning is unclear, so I need to look at them before relying on them. The `ServerState` arguments have to follow its constructor order (`deliveries`, `companyPhone`, `deliveryRadiusM`, `proofPhoto`, `transferEnabled`, `transfersIn`, `transfersOut`, `shiftPlans`), and I should verify that order. The notification state uses `shown`, `lastWarningMs` and `secondWarningDone`. Shows become `OfferDisplay` with `warn`, and the notifier takes `server.shops` and `incomingHandovers`.

Tests should cover the polling ownership:
- Two tags keep polling alive until both detach.
- A repeated attach under one tag is undone by a single detach.
- Attaching after an empty set starts the job again.
- A refresh syncs even inside the interval.

They should also cover the pool state:
- It starts as `Connecting`.
- It moves to `InPool` after a sent ping.
- A failure reports the last success time, not the attempt time, and increments the count.
- An unauthorized ping calls `onStopRequest`.
- An off-duty sync stops tracking only on the transition to off duty.

Finally, tests should pin the offer rules: a single reminder after 12 s, and the 3 s alert spacing.